The start test class checks the first-run flow (EULA, language choice, facilities data) on a Robolectric device that has no Google Play services. Push registration at the start is covered only by a separate test that adds the services. The main start test therefore never sees the registration path, and that path's check does not walk the same first-run flow the README's start command runs. The wanted outcome is that every start test runs as on a phone with Play services, and that the first-run test also confirms the registration id reaches appData as the device id.

Right now the class-level setup has no Play services, so GooglePlayServicesUtil reports the device as lacking them. Only pushRegistrationAtTheStartReachesAppDataAsDeviceId applies ShadowPlayServicesPresent. It uses a method-level Config that also instruments com.google.android.gms.common. That test starts the launcher, follows to the language screen, reads registration_id from default preferences, clicks btn_done, and then checks serverRule.server.appData.deviceIds. Registration is tested on a shortened path, while the full first-run test, the one with the EULA, runs without Play services. That is not the device the app targets.

I mean to move that Config up to the class, so every test in StartTest gets the shadow and the instrumented package. Then I fold the registration assertions into the first-run test and delete the separate one. A shortened duplicate of the flow would drift from the real one. Once the EULA is accepted, the registration and the upload to the server probably happen off the main looper. So I call Screens.run(50) before printing and asserting, to let that work settle. Otherwise deviceIds may still be empty. The other tests in the class now also run with Play services present, and each of them still needs a look to confirm it does not depend on the services being absent.

Printing changes too. With registration running, a dialog from another activity may be the latest one. Screens.print should only print a dialog whose context resolves, through ContextWrapper base contexts, to the activity being printed. The test should pin down two things: registration_id is not empty, and it equals the first entry of appData.deviceIds.